The parking screen content still builds its two rows with the row-layout, arrangement, padding and measure-policy helpers from the app.insets package. Other screens are moving off those wrappers onto the layout classes in the m1 and v3 packages. This screen needs the same move so the whole UI builds against one layout API. The rendered result must stay exactly as it is: an outer row with padding 16 and spacing 16, an inner row with spacing 4, and children centred vertically in both.

Right now ParkingScreenContent pads its outer row with PaddingModifiers.padding(ModifierCompanion.instance, 16). It gets that row's measure policy from BoxKt.rowLayout(Arrangement.spacedBy(16), Alignment.centerVertically, composer8, 6), typed as MeasurePolicy. The inner row uses the same call with spacedBy(4). Those four app.insets imports are the screen's only link to the wrapper layer. The call-components and player UI files are switching to the m1 equivalents alongside this one, so this screen has to follow.

The mapping I'm using matches those files. Row policies come from m1.a2_2.a and spaced arrangements from j_2.g. Padding comes from d_2.padding, and the returned policy type is v3.n0_2. The names are unclear, so I have to pick carefully. m1.w_2.a is the column policy in PlayerUiKt, and using it here would silently stack these children vertically. These are rows, so a2_2.a is correct. I'm writing a2_2 fully qualified, as the other files do, instead of adding another import. Everything else stays as it is: Alignment.centerVertically, the flag value 6, the spacing values 16 and 4, and the padding of 16. The composite-key, composition-context and materialize calls around them are untouched. I'm replacing only the four imports, not the whole app.insets package. Other files still import things like ColumnContext from there, so some of it stays.

If the screen has any other app.insets usage further down, it still needs a look. After the edit, the file should have no remaining reference to BoxKt, Arrangement, PaddingModifiers or MeasurePolicy. A layout or screenshot test should pin down three things. The outer row keeps its 16 padding and 16 gap. The title and cell text keep their 4 gap. The status label still appears only when the flag is set.